A theme that ships a config file together with twelve or more icons needs a regression test. In that case the theme's config, such as content_scale, must still be loaded and every icon still themed. Otherwise large icon packs could quietly lose their scale setting or fall back to stock icons, and nothing would catch it.

ThemeStoreTest already builds themes with writeTheme and opens them through openPreview. The tp3 test writes a theme with an empty config string and no icon names. Nothing yet covers a theme with many icons plus a config line. I suspect the loading path treats icon count or ordering in a way that could crowd out or skip the config entry once the archive gets large, so I want a test at the boundary. Using 13 icons keeps it past twelve.

I'll generate 13 distinct icon names, "ia" through "im", so none collide. The config I pass to writeTheme is "content_scale=0.7\n". Then I open the preview and use waitFor, because theming runs asynchronously, until allThemed reports 13 entries in ThemePreviewActivity's theme list. Last, I assert that preview.themeUtil.getContentScale() equals 0.7 within a small tolerance. The test has to pin both outcomes together, because either one can fail on its own without the other.